Several UI classes spell out fully qualified framework names inline, such as android.view.View.VISIBLE, android.view.animation.AnimationUtils, android.widget.Toast, android.graphics.Color and the app's own R class, instead of importing them. In the wishlist screen this makes the loading, empty-state and layout-animation code noisy and inconsistent with the rest of the codebase. I want these references cleaned up to use normal imports across the UI layer, with no change in behaviour.

In WishlistActivity, the recycler's layout animation is loaded through android.view.animation.AnimationUtils.loadLayoutAnimation with R.anim.layout_fall. Inside load(), the progress spinner and emptyBox visibility are set through android.view.View.VISIBLE and GONE, all fully qualified. Nothing is broken. The problem is readability: the long prefixes bury the actual logic. That logic is that the spinner shows at the start, the empty box updates only on a successful reply, and the finally block hides the spinner on both paths. The fix is to add imports for android.view.View and android.view.animation.AnimationUtils and use the short names. I'm not changing any control flow, conditions or comments, because this is a purely mechanical edit.

I'll do the same sweep elsewhere. CartFragment gets AnimationUtils, TimelineAdapter gets View, SplashActivity gets Color, and HomeFragment gets Toast, where I'll also move the CancellationException import into alphabetical order. PaymentActivity gets R, and TicketsActivity uses the short AlertDialog and Toast names. For each file I need to confirm the import resolves to the same class as the old qualified name. AlertDialog must stay the androidx.appcompat one and not android.app. R must stay the app's own R and not android.R. There's nothing new to test. The existing build and UI behaviour should be identical, so a compile plus a quick check of the wishlist spinner, empty state and animation is enough.